The geo-lock check is decided inside the content repository, which treats only a 403 refusal as locked and passes every other failure as "not locked." That decision belongs to the geo check, which needs to see every failure of the probe query to judge it consistently.

Right now `isGeoLocked` in `ContentRepositoryImpl` runs a one-item `type=movie` query through `remoteDataSource.fetchContentFromQuery`. It then uses `recoverCatching` to swallow every failure except a `RemoteClient.Refusal` with status 403. So an unreachable or unconfigured service comes back as success, and the repository is quietly making the geo policy call. I want the repository to return the raw result, mapped to Unit, and let the caller interpret it. That means dropping the recovery step and the `RemoteClient` import, and rewording the KDoc to say the geo check decides what a failure means.

This is a behaviour change for every caller of `isGeoLocked`. Those callers probably need to take over the 403-versus-other distinction, and I still need to check them all. Tests should pin down that a 403 refusal, a network error and a missing configuration each come back as failures from the repository. The geo check's own tests should then cover how it classifies each of those cases.